Video ads that arrive through a chain of VAST wrappers are followed with no limit. A wrapper that points back to itself or to an earlier wrapper, or a chain that is simply very long, keeps the parser going instead of failing the load. Wrapper following should stop after five wrappers in total, and the load should fail with a clear error. Separately, durations with fractional seconds such as 00:00:10.500, which some ad servers send, cannot be parsed today. They should be read to the right number of milliseconds.

In `parseVast`, each `Ad` whose content is a `VASTWrapper` is added to `wrapperAds`. Its `adTagUri` is then checked, and the wrapper is followed recursively. Nothing bounds that recursion, so a loop never ends and a deep chain is followed to its full depth. The count that is easy to use is `wrapperAds` itself, since the list is shared across the recursion. I add each wrapper first, then throw an `IOException` as soon as its size goes over 5. That way five wrappers still work and a sixth fails, and the failure goes through the same `IOException` path the caller already handles for "Wrapper has no redirect". The limit counts every wrapper ad gathered, not only nesting depth. Several wrappers in one document count toward it too, which matches "at most 5 in all".

`parseDuration` splits on ':' and calls `Integer.parseInt` on the seconds part, so "10.500" throws `NumberFormatException`. I keep the hours and minutes as integers, scaled to milliseconds. The seconds become `Double.parseDouble(hms[2]) * 1000`, rounded with `Math.round`. The optional fourth field is still added as-is. The result stays an int cast, and whole seconds give the same value as before. I also update the javadoc for both methods.

Tests should check that a chain of exactly five wrappers parses, that a sixth, or a self-referencing wrapper, gives the redirect-limit `IOException`, and that "00:00:10.500" returns 10500. Existing whole-second durations should keep their current values.